Preference keys such as the sitter home tutorial flag, the device-token-sent flag, the device token and the availability flag are typed as raw string literals wherever they are used. One typo would read or write the wrong key without any error. Each key should be defined once and shared by every caller.

PublicationFragment's showTuto checks "tuto_sitter_home" with a default of true. If that is true, it shows the tutorial dialog and then saves false under the same literal. The home activities work the same way with "id_device_token_sent", "device_token" and "isAvailable", and HomeActivity.logout resets the sent flag with another copy of the string. Nothing ties these copies together, so a misspelled read would quietly fall back to its default. For showTuto that means the tutorial would show every time. I'll add named constants to SharedPreferencesManager so every caller refers to one definition and the compiler catches typos. A separate wrapper method per preference would work too, but it is heavier than a constant.

The constant values must match the existing strings exactly. Otherwise users lose their stored flags and see the tutorial again, or the device token is sent again. A test should pin each constant to its current literal.